The login and phone-change UI tests drive the app by reaching into view ids and calling performClick directly, often followed by a manual settle. Tapping a layout id doesn't prove the user can see a control with that label, and the tests break whenever a layout is restructured or an id is renamed. We want these flows — ID-card login and the update-phone journey — to be exercised the way a user would, by tapping on visible text such as "身份证登录", "登录" or "是我本人", so the tests check what is on screen and survive layout refactors.

Right now the ID-card login test opens LoginEntryActivity and clicks R.id.llayout_login_id_card. It then ticks the protocol and the ID-card agreement through llayout_protocol and llayout_id_card_agreement, presses btn_login and calls settle() by hand. The update-phone test does the same with txt_update_phone, btn_confirm, btn_send_code and btn_right. None of this checks that the user sees "更换手机号" or "是我本人". A label change or a hidden control would still pass, while harmless id churn breaks the test.

Other tests already use a text-based click(activity, text) helper, for example click(mePage(main), "设置") in the profile tests. I'll switch these steps to it. The login button now ends with click(screen, "登录") and no explicit settle(). That is probably fine only if click settles on its own, and I need to confirm that in the helper before relying on it. One edge case is ambiguous text. "登录" is also a substring of "登录即表示同意" and "身份证登录", so I need to look at whether the helper matches exact text or substrings. It also has to reach the clickable ancestor, because the protocol row is a layout holding a TextView.

Text entry stays id-based through type(...). Reading results also stays id-based through text(entry, R.id.txt_phone_number). The AlertDialog positive button is still pressed via getButton, since that dialog is AppCompat's. The same conversion applies to the password, auth-code, login and profile tests, so all of them should move together. The assertions themselves should keep pinning the outcomes. These are the activity class after several steps, the logged-in user id of 1 after ID-card login, and the name "张三" on the confirm screen. That way the only thing that changes is how taps are made, not what is verified.